Loading a configuration puts a file key into a setter whose name only partly matches it: probably a "host" entry lands in a hostName property. Each key should reach only the setter named for exactly that key, and other properties should keep their defaults, so that configurations do not pick up values meant for other fields.

The ConfigManager fills an AbstractConfigurationBean by finding a setter for each key in the file. The matching probably tests only part of the method name, such as a prefix check on "set" plus the key. That lets the "sample" file's "host" key reach setHostName, so a bean with a hostName field silently takes the host value. I want the setter found by its whole name, the key with "set" in front, and no looser test. I will keep the way the name is built, including case handling, as it is now. A key like "port" must still reach a port setter, and must no longer reach a setter that only begins with that name, such as one for a portNumber field.

In the test I add a small HostNameConfig with path "conf", a hostName field defaulting to "none", and only setHostName. I load it under "sample" and assert hostName is still "none". The existing assertions on port, secure and getRealName must keep passing, which shows that exact keys still bind.